When the game screen's host activity is destroyed and recreated from saved state, the level in progress does not come back properly: the header is missing for the restored fragment, and the level and its countdown are lost or restarted. Ads paused in `onPause` are also never resumed. After a recreation, players should land back in the same level, with the header in place and the countdown still running to zero.

Today `BaseFragmentActivity.onCreate` calls `super.onCreate(savedInstanceState)` first and only then sets `R.layout.header` as the content view. `FragmentActivity` restores saved fragments inside `super.onCreate`, so a restored fragment that looks up the header in its own `onCreate` runs before that layout exists. My fix is to request the window feature, set the flags and set the content view first, then call super. Next, nothing saves which fragment is in `content_frame`. I put it into the bundle under "mContent" with `putFragment`, and the restore code in `onCreate` can then probably hand the same instance back as `mContent`.

The replace transaction still runs on every create. For a restored fragment that is already added, replacing it with itself would drop it, so I guard the transaction with `!mContent.isAdded()` rather than skipping it whenever `savedInstanceState` is non-null. That keeps a fresh start working when nothing was restored. I also add `onResume` to call `adView.resume()` to match the existing pause. A test should save state mid-level, destroy the activity and rebuild it from that bundle. It should then check that `content_frame` holds `MainActivity`, the header is shown, the level text reads "Level : 1", and the countdown reaches "0" without `next_game` appearing early.